Java code that works with the lucky-turnplate info (view model, fragments, the draw result observer) cannot use its properties as plain fields today. There is also no way to tell that a draw of a turnplate is already underway, so repeated taps can start overlapping draws. The info should be readable and writable directly from Java and should carry that "draw pending" state, while the view model keeps reading title, extras and enabled by getter name.

GarriTiaInfo is a Kotlin Parcelable. Its properties (activityName, title, config, turnplateId, linkText, enabled, gifts, h5Link, extras, starInfo) compile to private fields behind generated accessors. The Java side that is being reworked wants field access, in line with the fields being exposed on GarriTiaResultInfo, GarriTiaTopInfo and MonsterFightingFragment. So I am marking every property @JvmField and adding a boolean that is set when a draw of this turnplate starts and cleared by the result observer. It defaults to false. It stays out of the parcel, since it is only transient UI state, and I want to check that writeToParcel and the Parcel constructor really leave it alone.

The catch is that @JvmField drops the generated getters. The view model's Transformations probably refer to getTitle, getExtras and getEnabled by name, so I am declaring those three as explicit functions that return the fields. That keeps the bytecode names the same and avoids rewriting every call site. Any other callers of generated accessors on these properties, for example getGifts or getConfig from Java, still need a search. A test should check that a parcel round-trip keeps the existing fields, and that the pending flag blocks a second draw until the observer clears it.